ItemsMessage builds the default entry for its int32-keyed map field "b" using FutureChain2, an unclear type that is not the protobuf lite map-entry type. The message info for this map field should carry a proper protobuf map-entry default, so the runtime can parse and serialize the map correctly.

In the BUILD_MESSAGE_INFO branch (case 2), ItemsMessage constructs entryDefaults as a FutureChain2 from the key type INT32, a zero default key, the value type MESSAGE and ProjectConfig.DEFAULT_INSTANCE, then places it after "b" in the fields array. The protobuf lite runtime probably expects a map-entry default object in that slot, so a FutureChain2 there is likely to break schema building for the map. The fix is to create the entry with MapEntryLite.newDefaultInstance using the same four arguments, type the local as MapEntryLite, and add the com.google.protobuf.MapEntryLite import.

I keep the boxed Integer defaultKey of 0, the fields array and the info string exactly as they are. MiniAppBlobRecord gets the same cleanup for its bxuw-typed entries. A test should check that an ItemsMessage holding int32 keys mapped to ProjectConfig values survives a serialize and parse round trip intact.